When the vehicle toggle is switched and no vehicle id can be found, neither on the activity nor in the stored session, the loading indicator stays on screen with nothing behind it. The screen looks stuck. The loading view should go away when no update is going to happen.

In the checked-change handler I build a VehicleBody from isChecked. If activityTraffic.vehicle is null, I fill it from SessionManager2.getCurrentVehicle. I then post a VehicleUpdateHolder through EventDispatcher only when a vehicleId exists. The comment already says that without an id nothing is posted and the loading view stays shown. Since the loading view is probably shown earlier in this handler, that path leaves it on screen forever. Nothing will ever arrive to hide it.

The narrowest fix is an else branch on the vehicleId null check that calls activityTraffic.binding.loadingView.hide(). I also update the comment to match. I don't move the show call or add a general cleanup hook. The posted-update path presumably hides the view when the result comes back, and I leave that unchanged. It would be worth a look that hide() is harmless if the view was never shown. A test should switch the toggle with no vehicle in either place and check that nothing is posted and the loading view ends up hidden.